The composable lambda bodies in the comments UI views are traced through our own `ComposeTracing` helper in `unnamed`, using `isTracing`, `beginTrace` and `endTrace`. That keeps these views apart from the standard Compose runtime tracing, so their trace sections probably don't line up with what the rest of Compose emits. We want the lambda bodies for the branching footer, base expandable list, commenter info, action bar, avatar view and the other comments views to use the Compose runtime's own trace calls. Their behaviour must stay the same, with the same keys, the same `changed` value and the same source-location strings.

Each singleton lambda follows the same pattern. Take `expandAllFooterContent` and its siblings as the example. They first call `composer.shouldRun` with `(changed and 3) != 2` and `changed and 1`. If that passes, the body checks `ComposeTracing.isTracing()` and, when it is true, calls `ComposeTracing.beginTrace`. That call takes an integer key, `changed`, -1, and a string naming the lambda and its source line, such as "BranchingFooter.kt:87". After the real content is emitted, the body checks `isTracing()` again and calls `endTrace()`. If `shouldRun` fails, the body calls `composer.skipRest()`.

The helper is a thin wrapper over the tracing hooks that `androidx.compose.runtime` already provides: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Both have the same shape: a key, the dirty flags, a second int passed as -1, and an info string. Keeping our own layer means these views depend on something separate from the runtime, and whatever reads Compose trace events probably only sees the runtime's calls. The direct fix is to call the runtime functions in place of the wrapper. I'd rather not keep the wrapper as a forwarding shim. A shim would leave two spellings of the same thing and keep `unnamed.ComposeTracing` alive for no reason.

The work is mechanical, but it spreads across files. In this file there are four lambdas: expand-all footer, vertical divider, branching footer divider and collapse-all footer. Each has one start and one end site. `BaseExpandableList`, `CommenterInfo`, `ActionBar` and `AvatarView` have the same pattern, and more singleton files probably do too. Each file swaps its `unnamed.ComposeTracing` import for the three runtime imports. I'll leave `ComposableLambdas` and `UiComposer` imports alone. After that, I still need to search the project for any remaining `ComposeTracing` references before I decide whether the helper can be removed.

The main thing to preserve is that every start is paired with an end. The start check and the end check each call `isTraceInProgress()` on their own, as they called `isTracing()` before. If tracing flips between the two calls, the sections could be unbalanced. That was already true with the old helper, and I'm not changing it here. The skip branch must stay untraced, as it is now. Keys such as 938479355, -788372331, -98089207 and 62230883 must be copied exactly, and so must the info strings and their escaped `$` characters. A typo would silently break trace attribution without breaking the build.

Some lambdas are more involved, like `actionBarContent`. It opens a reusable node and closes it with `composer.finishNode()`. There, the end call has to stay after `finishNode`, so the whole box is inside the traced section. In the footers, the content calls pass an unchecked cast of `expandHandler` and fixed masks such as 1575990 and 48. I won't touch those. This is only a change to the tracing calls.

For tests, a build that compiles already proves the imports resolve. A useful behavioural test would run one of these lambdas with runtime tracing turned on. It should check that `traceEventStart` gets the expected key and info string, and that exactly one `traceEventEnd` follows. A second test should call it with `changed` set to 2 and a composer that allows skipping. That case should produce no trace events, only a `skipRest()` call.